The call-state text handling in the video call screen is cluttered. Every time a call disconnects, the handler looks up ten different strings in advance, although only one is ever shown, and it also keeps a separate copy of the call error just to use inside the UI callback. The outgoing and incoming branches do the same with single-use temporary variables. I want this code tidied so the status messages are easier to read and maintain. The text shown for each outcome and the resulting calling state must stay exactly as they are now.

In the DISCONNECTED case of the call state listener, the Runnable posted with runOnUiThread stops the chronometer and records the duration. It then resolves ten strings, str2 through str11, through getResources().getString before it looks at any condition. After that, an if/else chain on fError, then on isRefused, isAnswered, isInComingCall and the current callingState, picks one of them for callStateTextView. fError is a final local copy of error, made only so the anonymous Runnable can read it. Earlier, the outgoing branch resolves Are_connected_to_each_other into a local before setting it, and the incoming branch puts a literal into str1 and then sets it. Nothing there is wrong, but the names str2 to str11 tell a reader nothing. To see which message a branch shows, you have to jump back to the lookup block.

TextView already has setText(int resId), which resolves the resource itself. So I can pass R.string.The_other_party_refused_to_accept and the rest directly in each branch and drop the whole lookup block. Each branch then names its own message. Only the string that is actually shown gets resolved. The branch for mismatched SDK versions already works this way with R.string.call_version_inconsistent, so the chain becomes consistent. I prefer this to the other obvious cleanup, which would keep the locals and only give them meaningful names. That would still resolve ten strings for one use and keep the gap between each message and its branch.

For fError, I want the Runnable to read error directly. That compiles only if error is final or effectively final in the enclosing method. It is probably the callback parameter of onCallStateChanged, and I still need to confirm it is never reassigned in that method and that the project's Java language level allows capturing effectively final variables. If either check fails, the copy has to stay. I will also keep the handler.removeCallbacks(timeoutHangup) call and the order of statements in the Runnable unchanged.

Behaviour must stay identical, so I have to get the mapping right in every branch. REJECTED shows The_other_party_refused_to_accept and sets BEREFUSED. ERROR_TRANSPORT shows Connection_failure and leaves callingState alone. ERROR_UNAVAILABLE shows The_other_party_is_not_online with OFFLINE. ERROR_BUSY shows The_other_is_on_the_phone_please with BUSY. ERROR_NORESPONSE shows The_other_party_did_not_answer with NO_RESPONSE. Without an SDK error, isRefused shows Refused. isAnswered shows hang_up or The_other_is_hang_up depending on endCallTriggerByMe. An unanswered incoming call shows did_not_answer. An outgoing call that never reached NORMAL shows Has_been_cancelled, and one that did reach NORMAL shows hang_up. The old str7 appears in two places, so both must become hang_up.

A small difference is that setText(int) resolves through the TextView's own context, not the activity's resources. For a view inflated in this activity these should be the same. The incoming literal stays hard-coded text after inlining. Moving it into a resource is a separate change, so I am leaving it as it is here.

A test should drive each disconnect path and assert two things: the exact text in callStateTextView and the resulting callingState. It should cover every CallError value in the chain, including both outdated-SDK values. It should also cover the refused, answered (hung up by me or by the other side), unanswered incoming, cancelled outgoing and connected-then-ended outgoing cases. For ERROR_TRANSPORT it should confirm that callingState is unchanged.